The main screen's push handling is out of step with the receiver and page callbacks it depends on. The class that turns push events into tab badges still implements the old push receiver's listener interface and calls the old callback names on the me page, the class circle page and, from the page change handling, the address list. It needs to be brought in line with the current receiver and page listener interfaces, so the main activity builds again and every push event still shows the same badges, stores the same status and notifies the same pages as before.

Right now PushMessageListener implements PushMessageReceiver.PushListener and forwards each push event to whichever page listeners have registered on MainFragmentActivity. A class update shows meDotImage, stores "1" through PreferenceStore.setMeFirstStatus and calls meListener.onClassUpdate(classId, className). Several other events call pageListener methods and then meListener.refresh(). The class circle gets refresh(), refreshPage(0) on status sync, or showUpdate() for link prompts, which only show classCircleDotImage and leave the stored find status alone. Every forward is guarded by a null check, because a page may not have registered yet.

The need comes from the surrounding code. The receiver's listener contract and the page listener types have been reshaped, so the activity now exposes the me-page hook as menuListener with onItemChosen and onCancel. The class circle listener now offers onRefresh and onIndexChanged, and the receiver's interface is PromptReceiver.PromptListener. Until this class follows, it implements an interface that no longer matches and calls methods that are gone. I am mapping each call one to one: onClassUpdate to onItemChosen with the same two arguments, each meListener.refresh to menuListener.onCancel, refresh to onRefresh, and refreshPage(0) to onIndexChanged(0), so status sync still reloads the class circle from page 0. MainPageChangeListener needs the same kind of update, with addressListListener.onTabSelected(selectedIndex) becoming onClassIdChanged(selectedIndex), still passing the activity's selectedIndex.

I could keep the old names alive through small adapter classes or default methods, but that leaves two vocabularies for the same callbacks and makes later readers guess which one is live. Renaming the call sites directly keeps this class as thin as it is now. The badge visibility, the preference writes and the null guards stay exactly as they are.

One mapping needs care. Both classCircleListener.refresh() and showUpdate() now land on onRefresh(). So a link prompt, which used to only signal that an update was available, triggers the same callback as a full refresh. That could change what the class circle page does, such as reloading instead of just marking itself stale. I still need to check the class circle implementation to confirm onRefresh fits both cases. The same goes for onCancel, which is an unusual name for what used to be a refresh. I should confirm the me page's onCancel really reloads its data.

A test should pin down the forwarding per event. A class update shows meDotImage, stores "1" and passes classId and className to onItemChosen. Status sync calls onIndexChanged with 0. A link prompt shows classCircleDotImage without touching the stored find status. The refresh-style events call onCancel on the menu listener. With every listener left null, no event should throw. The address list test should check that it receives the current selectedIndex.